Animations that wait on sub-animations sometimes stall or resume at the wrong moment. The pause flag and the sub-animation wait counter are read and changed from different threads, such as the wait timer, the player and child animations, with no coordination between them. The last wait-flag position is also taken from an unordered key set, so it is not reliably the highest one. Stopping the wait timer leaves stale references behind, which can cause odd behaviour when it restarts. The wanted outcome is consistent pause and wait state across threads, a correct last wait position, and a clean timer reset.

In the anima class, isPaused, counterWaitFor, isWaitingSubAnimationLaunched and currentActiveWait are plain fields with no locking. The counter is changed in setWaitingSubAnimationLaunched as counterWaitFor++ or --. That is a read-modify-write, so concurrent calls from children and the timer can lose updates and leave the animation waiting forever or released too early. The reset path clears isPaused, isWaitingVideoLoading, isWaitingSubAnimationLaunched and currentActiveWait as separate writes. setWaitFlagOff checks currentActiveWait and then clears it, which is a check-then-act race. The reader methods isPaused and isWaitingSubAnimationLaunched also have no visibility guarantee.

I'll guard this state with the instance monitor. Readers become synchronized. The counter update and the derived flag go inside synchronized(this). The reset block that clears the flags, the active wait and resetAllBackward also runs under the lock. I deliberately do not make setWaitingSubAnimationLaunched or setWaitFlagOff fully synchronized, because both call parentAnimation.setWaitingSubAnimationLaunched. Holding the child's lock while taking the parent's lock could deadlock against anything that locks parent then child. So in setWaitFlagOff I record a local released flag under the lock and notify the parent after releasing it. That also keeps the parent notification to exactly once per cleared wait. stopWaiTimer is called inside the locked region, which is fine since it only cancels and nulls the task and timer.

getWaitFlags(...).keySet().toArray picks pos[pos.length - 1] as the last position. For a HashMap that order is arbitrary, so I sort the Integer array before taking the last element. With a single entry, sorting is harmless. The size() > 0 guard already excludes empty arrays.

In stopWaiTimer the task and timer are cancelled but still referenced. A cancelled java.util.Timer cannot schedule again, so I null both after cancelling. Whatever starts the timer then probably builds a fresh one. I still need to check that it does and that the null check there is right. Tests should cover three things. First, concurrent true/false calls to setWaitingSubAnimationLaunched from many threads must leave counterWaitFor at zero and the flag false. Second, setWaitFlagOff must notify the parent only once even when called twice. Third, the last wait-flag position must equal the maximum key whatever the insertion order.